The logger command uses a private helper called `setLogName`, but it actually sets a logger's level. It switches to DEBUG when the flag is on and to WARN otherwise. The misleading name makes the code harder to read. It should be named for what it does, alongside the other naming cleanups across the command classes.

The method in `LoggerCommand` reads the `network` and `general` flags, and a third flag called `ui`, from args. It passes each flag with a logger name (`JS`, `NETWORK`, `NATIVE`) to `setLogName`. That helper picks `Level.DEBUG` when the flag is true and `Level.WARN` otherwise, then looks up the logback logger by name and applies the level. Nothing in it changes a name, so the name `setLogName` misleads anyone reading the caller. I am renaming the method to `setLogLevel` and updating its three call sites.

The method is private, so nothing outside this class should depend on it. The parameter `logName` is accurate as it is, so I am leaving it alone. This fits the same sweep as the other files: fixing `AsyncCommnad`, the "excuete" log messages and "extention", and naming the first parameter of the `onAction` handlers `callbackId`. Behaviour does not change, so all I need to check is that the class compiles and that the logging levels still switch the same way.